In LabScreen, the state variable that drives the automatic jump from the card-reading page to the basic-data page is named as if it holds a report. It actually holds only the scan timestamp, scannedAtEpochMs, that was on screen when the read page was opened. Anyone reading the auto-navigation logic or its comments can easily think it compares whole reports. The variable and every comment that mentions it should make plain that a timestamp is stored and compared. Navigation behaviour must stay exactly as it is.

Today `reportAtEntry` is a remembered `Long?`, not a report. Both `onOpenRead` callbacks, the one on the menu page and the one on the data page, set it from `report?.scannedAtEpochMs` just before switching `page` to `LabPage.READ`. The clear callback on the data page sets it to null after calling `onClear()`. The effect reads `report?.scannedAtEpochMs` into `current`. It moves to `LabPage.DATA` only when the page is READ, `current` is non-null, and `current` differs from the stored value. The comments already describe it as a timestamp, but the name says "report", so the comparison `current != reportAtEntry` reads as if a scan time were being compared with a report.

The fix is a plain rename to `scanTimeAtEntry`, which matches what `current` holds and what the entry comment describes. I could instead store the whole report and compare its `scannedAtEpochMs` inside the effect. That would change what is captured and lean on report equality or lifetime, and it isn't needed. A rename keeps the type and the logic identical.

Every use has to change together: the `remember` declaration, the condition in the effect, both `onOpenRead` lambdas and the `onClear` lambda. The comments that name the variable with backticks also have to change: the one about a null value at entry, the one above the `when (page)` branches, and the one above the DATA branch. The Chinese comment on the declaration describes the value as the scannedAtEpochMs at entry, so it can stay. The variable is local to this composable, so nothing outside the file should refer to it. I still want a quick search to be sure.

Since behaviour must not change, a test should pin down the current navigation. Opening READ with a report scanned at some time and then getting a newer scan moves the page to DATA. Opening READ with no report at all jumps on the first non-null scan time. Re-entering READ without a new scan stays on READ. Clearing from DATA and then reading again still jumps once a scan arrives. A new report arriving while on MENU, KEYS or DATA never changes the page.